The user-center code calls forum helpers (favorite delete, login, favorites and my-threads fetches, toasts, night mode, read history) through a class named CustomizePrefs. That name says "preferences", but these are general forum utilities. The calls should go to a clearly named forum utility class so the code reads honestly and is easier to maintain.

FavoriteDeleteThread calls CustomizePrefs.postFavoriteAction with the user center, the shared auth, "thread", "del", an empty string and tid. It stores the result in userCenter.cachedLists and then sends message 0, and FavoriteDeleteHandler reads the list after that. The other user-center threads and listeners also reach CustomizePrefs, for login, fetching favorites and my threads, showToast, night mode and read-record checks. So the class has become a mixed bag of forum helpers under a misleading name. I will point every caller at BbsUtils and use clearer method names: performFavoriteAction, loadFavoriteThreads, loadUserThreads, isNightStyle, isInHistory and addClickHistory.

This is a rename only. The arguments, the assignment to cachedLists and the message-0 handoff stay exactly as they are. Other helpers are renamed in the same pass, including UserCenter's loadNextMyPage and loadNextFavPage, so nothing is left half-renamed. I still need to confirm that no stray CustomizePrefs references remain anywhere. Tests should check that deleting a favorite still shows the "info" toast and drops the row, and that login, favorites paging and my-threads paging behave as before.